Click handling across the app's list items, dialogs and fragments is written as separate inline lambdas, so taps behave inconsistently. The selectable posture rows should send their divider taps through the same shared click dispatcher every other screen uses, so click behaviour stays uniform.

In SelectablePostureDelegate's bind, both view types (VIEW_TYPE_SELECTABLE and the other branch) set the posture on the binding and attach an inline lambda to dividerView that calls onItemClick(item). The dispatcher is coming back into the build, and the other items are moving to it at the same time. So I am replacing these lambdas with the shared ViewClickListener, built from the delegate itself. The selectable branch gets the one-argument form. The other branch gets the two-argument form with null as its second argument, and what that null selects still needs a look. Keeping per-site lambdas would leave this delegate as an outlier.

One edge case worries me. item is a bind parameter, not a property of the delegate. Two of the other items, CardButtonItem and DynamicChartResultItem, expose item and onItemClick getters for the listener to read, but this delegate does not. I need to check that the listener can still reach the bound posture; if it cannot, the delegate needs similar accessors. The second branch casts holder to CheckedChangeListener, which is unclear and deserves a look. A test should tap dividerView in each view type and confirm onItemClick receives that row's posture.